Every new Flotter attaches another file appender to its logger and truncates the log file again, so each line is logged several times and earlier output is lost. Separately, one shared reasoner is overwritten by whichever instance was built last. Each instance should keep its own reasoner, and logging should stay single and intact.

Today the constructor gets a fresh reasoner from PellReasoner.getNewReasoner() and stores it in a static field, so creating a second Flotter silently replaces the reasoner the first one uses. I'll make that field an instance field, since it is set per construction anyway. The constructor also always builds a FileAppender in overwrite mode and adds it to the logger. The logger is probably shared by every instance, so appenders pile up and each construction truncates the file. Removing the old appender first would still truncate the log, so instead I only attach one when getAllAppenders() reports none. A side effect: if an appender was already configured elsewhere, no file appender is added.

ServicePlanner, ServiceExecutor, PartialOrderPlanner and Broker set up their loggers the same way and need the same guard, plus comments in PartialOrderPlanner and Broker saying only the first instance in a process truncates. If the appender cannot be created, null is still passed to addAppender, as before. A test should build two Flotters, check that the logger has exactly one appender and a message is written once, and check that the two instances hold different reasoners.